The shortcut picker dialog does not wire up properly. Its attach hook takes a FragmentActivity, so it probably never overrides the framework's Context-based callback, and the host listener stays unset. Its list's layout manager is also built without a context. Picking shortcuts should reach the host reliably.

In ShortcutPickerFragment, K is the hook where the host is checked for the listener interface. A host that does not implement it leaves the listener null. The signature takes a FragmentActivity. The base call super.K(context) probably expects a Context, so this method likely overloads rather than overrides it, and the listener is never set. I am widening the parameter to Context and keeping the parameter check, the super call and the interface check. In Y, the LinearLayoutManager is built from just the orientation. It needs a context, so I pass d0() (probably the fragment's required context), vertical orientation 1, and no reversal.

ShortcutListDialog builds its layout manager the same way and needs the same fix, using view.getContext(). A test should attach the fragment to a host that implements the listener and assert the listener is set. With a host that does not implement it, the listener should stay null. It should also check that the recycler view gets a vertical, non-reversed layout manager.